ServiceNode no longer compiles against its parent contact-wrapper classes. Those bases now expose id, priority and list membership as Kotlin properties, with a mutable collection, but ServiceNode still overrides Java-style getter functions and takes a read-only list. It needs to match the bases again so the contacts module builds.

Right now ServiceNode overrides getId() and getPriority() as functions. It also passes a read-only List<ContactListWrapper> up to ServiceProviderNode. In the base chain, BaseContactWrapper is moving to an abstract listMembership property typed MutableList. BaseSingleContactWrapper returns its collection through that property. ServiceProviderNode now overrides id as a property and takes a MutableList. Function overrides no longer have a matching member to override, and a List cannot be passed where a MutableList is expected.

I mirror what ServiceTWVNode is doing. The constructor parameter becomes MutableList, and id and priority become getter-only properties with the same bodies. A null serviceVersionUUID still yields "null", and a missing priority1 still gives 0.0. I keep the existing doc comments. Callers that build ServiceNode with listOf(...) probably need a mutable list now, and calls to getId() or getPriority() from Kotlin should be checked. A test should pin the "null" id and the 0.0 priority fallback.